The plastic-card order screen still calls the view model and the currency view with names the codebase no longer uses. The bank's API and the order use case now speak of "noName" and "ePin". This screen should use the same vocabulary so it compiles and stays consistent.

Today orderCard passes holderName.isAnonymous and pin.main to viewModel.orderPlasticCard under the named arguments cardholderNameUnavailable and pinCode. initAccountDetails hides the currency picker's arrow through arrowIconVisible. The order use case now takes isNoName and ePin, matching the noName and ePin query parameters of the orderPlasticCard endpoint. The view model's parameters are presumably being renamed to match, so the old named arguments would stop compiling. I probably also need to confirm that the currency view's property now follows the is-prefix convention for booleans, as isArrowIconVisible.

Since the call uses named arguments, I'll rename them rather than switch to positional ones. That keeps the anonymous flag and the PIN clearly labelled at the call site. The values themselves stay the same, and so does setReadOnly(true, true). The view model and any other callers of these members still need checking. A test should confirm that the anonymous flag and the PIN reach the use case as isNoName and ePin, and are not transposed.